The bonus points screen reads the wrong user settings. It stores the latest history date under the generic last-history-date value, not the bonus-points entry date that tracking needs. It also shows the guidance "more info" link based on an unrelated more-info toggle, when it should depend on whether the user has the Smaragd feature set.

Today BonusPointsPresenter saves latestHistoryDate(transactionRecords) with setLastHistoryDate just before cleverPushTracking.sendBonusAttributes(). The comment there says the stored date is meant for that tracking call. If tracking reads a bonus-points-specific entry date, it gets a stale or missing value. The guidanceUrl is gated on isMoreInfoEnabled(), but the guidance system belongs to the Smaragd feature set. SalesReceiptScannerPresenter now also uses hasSmaragdFeatureSet() for isBonusPointsEnabled, so both screens share one check.

I swap in setBonusPointsEntryDate and hasSmaragdFeatureSet(). The ordering stays: the date is still written before the attributes go out. The call must stay on the success path for the same reason. I still need to check that sendBonusAttributes reads the entry date and that nothing else depends on the last-history date being written here. Tests should pin down that guidanceUrl is configSettings.webGuidanceSystemMoreInfoUrl only when the feature set is present and null otherwise. They should also check that the entry date is set before the attributes are sent.